The helper classes that `MessageNotifyOrderListActivity` uses (the providers behind its message list and type list, and the Gson type token for a message's extra JSON) have awkward names carrying an `Activity$` prefix. They should have plain, readable names so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Today the activity fills `messageList$delegate` and `typeList$delegate` lazily from the `INSTANCE` singletons of two provider classes. `openDetailPage` builds its Gson `Type` from a `TypeToken` subclass. All three classes are named with a `MessageNotifyOrderListActivity$` prefix. That prefix is unclear and clutters every reference. The classes are standalone top-level classes, so nothing needs the prefix. I'm moving them to `MessageListProvider`, `TypeListProvider` and `ExtraTypeToken`. The bodies stay the same: each provider still extends `Lambda` with `super(0)` and a static `INSTANCE`, and the token still targets `InquireUserMessageListExtraDTOBean`.

In this file, only the three references change: the two `LazyKt.lazy` arguments and the `new ... ().getType()` call. The shared-list comment still holds, because the message list remains one lazily created instance that gets mutated in place. I still need to search the project for any other use of the old names, since a leftover reference would break the build. A test should confirm that the message list is still the same instance on repeated access and that `openDetailPage` parses an extra JSON string into the bean as before.